The app's view models, such as MessageViewModel, MainViewModel and SearchViewModel, use @Inject constructors, but Hilt cannot create them through its view-model factory. Screens need these view models injected by Hilt, with their dependencies and SavedStateHandle supplied, so the migration to Hilt can go ahead.

At the moment MessageViewModel only has an @Inject constructor that takes a LoginManager, a UserRepository and other dependencies. That gives Dagger a way to build the class. It does not register it with Hilt's ViewModel component, so a Hilt-managed activity or fragment asking for it through the default factory probably fails. The same holds across the project: IntroductionViewModel, ReaderViewModel, NotificationSettingViewModel and the others all lack the Hilt marker.

The fix is to add dagger.hilt.android.lifecycle.HiltViewModel to each view model class and import it. I don't want to write a custom ViewModelProvider.Factory or a multibinding map instead. Hilt generates those bindings itself, and it also supplies SavedStateHandle, which several of these constructors take. Any hand-written factory modules should probably be checked and removed, and the hosting activities and fragments need to be annotated as Android entry points. A test should confirm that each screen gets its view model from Hilt without crashing.